The match detail screens' layouts have been reworked, and the CSGO data fragment still reaches the ban/pick panel through its old include name, so the module no longer builds. Nothing about behaviour should change: the ban/pick card should still show both team logos, one row per map with a spacer on each side, be cleared before it is redrawn, and stay hidden when there are no ban/pick entries. The fragment just needs to follow the new layout structure so the screen compiles and renders as before.

Today `renderBpItems` and `showBpList` reach everything in the ban/pick panel through `binding.layoutBP`. That covers the two team logo views, `ivHostLogo` and `ivGuestLogo`, which are loaded through `GlideHelper` with a 23dp resize, and the `llBP` container. For each `MatchCSGOMapBpBo` the fragment adds a spacer, inflates an `MtItemMatchDataCsgoBpItemBinding` attached to `llBP`, and adds a second spacer. After the layout rework the included card now has the id `bpCard`, so `layoutBP` no longer exists on the generated fragment binding and every one of those references fails to compile. Alongside this, the round detail code is moving to renamed ids as well, such as `hostScore` and `compareLayout`, so this is one pass of catching callers up with the layouts.

The fix is a plain rename: every `binding.layoutBP` in this fragment becomes `binding.bpCard`. I am not adding an alias id in the XML to keep the old name alive, because the other screens are being moved to the new names and keeping two names would only delay the cleanup. I also leave the logic alone. That includes the calls to `addView(spacer, 0, 5dp)`, where, as the comment says, the two ints are width and height, so each spacer is 0 wide and 5dp tall. It includes the clearing step in `showBpList`, which runs `removeAllViews` before it re-renders. And it includes the rule that hides `flBp` when `CollectionExt.isEmpty(bps)` holds. I still need to check that the layout included as `bpCard` really exposes `ivHostLogo` and `ivGuestLogo` as well as `llBP`. The generated `MtItemMatchDataCsgoBpCardBinding` I can see only declares `llBP`, so either the logos sit somewhere else under `bpCard`, or that card layout needs them added.

On edge cases, a null list still becomes empty, so the loop adds nothing and `flBp` is hidden. Calling `showBpList` a second time has to leave only the newest rows, because `renderBpItems` only appends. The item layout keeps the same ids, `ivMap`, `tvMapName`, `viewMask`, `ivHostBpr` and `ivGuestBpr`, so the per-row binding code does not change.

A test should pin down three things. First, `showBpList` with N maps leaves `llBP` holding three children per map, in the order spacer, item, spacer. Second, calling it twice does not pile rows up. Third, a null or empty list leaves `flBp` hidden. A compile of the whole module also checks that no other caller still uses `layoutBP`. I need to grep for any that remain.